The play/pause callback interface in the custom view package is named PlaceholderCallback, and related view holders use unclear names like TaskViewHolder2 and Priority2. These names hide what the types do and confuse anyone reading the task list. The types should carry descriptive names, and behaviour should stay as it is.

QueueFragment implements PlaceholderCallback so it can receive playback events from PlayPauseButton. The button holds its callback in a property typed as that interface. TaskAdapter passes the callback into the task view holder through a field called customView. None of these names says what the thing is for. I am renaming the interface to PlayPauseCallback, because the button is its only visible consumer. I am not adding a second interface or type alias, because that would only spread the confusion. A pure rename keeps every method signature as it is.

Every implementer and reference has to follow the rename. That means the fragment's import and supertype, the button's callback property, the adapter's import and constructor parameter (which I am also renaming to playPauseCallback), and the view holder, which becomes UploadTaskViewHolder. Priority2 also gets swapped for the domain Priority enum. The 1-based getOrNull lookup still needs to map server priorities the same way, so I need to check that its ordering matches. Other implementers of the old interface probably exist and need a search. The existing playback tests should still pass, and compiling is the main check.